When titles are imported through the data-import web service without a billing portfolio, they should get the company's default portfolio as it stands when the import runs. Today, after the company's default changes in its financial options, later imports can still get the old portfolio. Each import call has to see the current settings, so titles are not filed under an outdated portfolio.

The import controller, WebServiceImportarDados, is a plain @RestController, so Spring keeps one instance for the whole application. ValidTitulo is a plain @Component, so it is a singleton too. My guess is that one of them fills in the missing portfolio from the company's OpcoesFinanceiras and keeps what it looks up, or other per-import state, in instance fields. Those fields survive from one call to the next, so a second import reuses the value from the first even after the default has changed. I still need to confirm exactly which fields carry over. I could hunt down each such field and reset it by hand at the start of every call, but that is fragile: the next field someone adds brings the bug back. Fixing the lifetimes is cleaner. I make the controller @Scope("request") and ValidTitulo @Scope("prototype"), so every request gets a fresh controller, and that controller gets a fresh validator when it is built. I should check that nothing else injects ValidTitulo expecting it to be shared. I also need to know that the request scope works in the test harness, since the existing tests in this class go through importar.

The test needs to change the company's options between two imports, so I promote op from a local variable in cadastros to a static field. The test first saves a second CarteiraCobranca, then imports I14-D1 without a portfolio. Next it points op at the new portfolio and saves it, then imports I14-D2. A query ordered by codigoAuxiliar should return the original portfolio's identificador for D1 and the new one for D2. That pins down two things: the first title keeps the default that held when it was imported, and the second picks up the changed default.